When the conversation list screen is recreated, for example after rotation or a configuration change, the conversation list can end up displayed more than once, stacked inside the screen's container. After a restore the user should see exactly one conversation list, as they would on a fresh launch.

ConversationListActivity probably adds its list fragment to the view with id frame_layout every time onCreate runs. On recreation the FragmentManager already restores the earlier fragment into that container, so an unconditional add stacks a second copy on top. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first and reuse it. That keeps the restored fragment's state, such as its scroll position, and avoids inflating a duplicate. I still need to check how the activity currently attaches the fragment before choosing between the two.

For the test I keep the existing setup: call signIn and imLogin, then build the activity through Robolectric's ActivityController with setup(). After idle(), I call recreate() and idle() again. Then I assert that frame_layout holds exactly one child. Counting the container's children is the plainest observable sign of duplication, and it does not depend on fragment tags or other internals.